DeviceInfoServiceConfig declares its shared deviceInfo map, and its defaultParams override, with a type whose name is unclear (t.a_2). Readers cannot tell what kind of map it is. I want it declared with a recognizable map type so the config is readable and maintainable, with unchanged behavior.

Right now deviceInfo is a mutable var holding a t.a_2<String, String>. The comment says it is filled before buildService, and defaultParams returns that same instance, so every request carries the device details as default parameters. The only problem is the type name: it says nothing about what the map is. I am declaring both the field and the override as androidx.collection.ArrayMap and adding the import. I keep the same instance being returned, because the fill-then-build order depends on defaultParams exposing the very object that was populated, not a copy.

This override has to match the declaration in ServiceConfig. So the base class's defaultParams signature probably needs the same type, and that still needs a look. AppChangeServiceConfig, LogServiceConfig and InvitationServiceConfig return null from the same override, so they need their return types switched to ArrayMap<String, String>? in step. A test should pin down two things. After the fill step, defaultParams() returns the same instance as deviceInfo. That map holds the device entries that were put in.